Push notifications arriving through FCM carry the alarm message as their contents, but the app keys everything off the push type. Feeds, comments, notices, polls and group events then fail to post or open the right screen. Each kind should post its proper notification and open its target.

Today handlePush builds a Notification2 straight from the push id, the push type and the raw content. When there is a push id, it writes its own ContentValues row holding that push type, the idKey and the raw message. The switch that follows then branches on n.type. The contents, though, is the alarm message as the alarm list has it, with its own type field (1 feed, 3 comment, 4 notice, 5 poll, 8 group request and so on). The push type, such as 30 or 40, is a different code. So the switch probably misses, and the stored row disagrees with what the alarm list would store.

I will create the notification without content, stamp its time, and, when content is present, parse it with fromMessage against the ContentStore. The message's own type then wins, and with no content the push type stands. I will store the row with n.toValues() so the push row matches the alarm list's format, rather than keeping a second hand-built column list.

Feeds parsed this way should carry their group as a recipient, so that group alarm settings apply to them. A test should deliver one push of each kind through FCMService, check that the expected title or text is posted, and tap it to confirm it opens its target.